The review text field lets a user start a tag with "@" and reports the text typed after it. Once a user is picked, the field does not record which tagged name belongs to which user. That link is needed so tagged users can be sent along with the review.

Right now NitroTagEditText only watches the text and passes what follows "@" to searchTextListener. Nothing records which user a finished tag refers to. Display names aren't unique and the user can edit the text around them, so the user id can't be recovered from the string later.

I'll keep a map on the field from the StyleSpan that bolds each tagged name to that user's id. The span itself is the key, not a character offset. The Editable shifts span positions as text is inserted or deleted, so a stored offset would go stale and the span would not.

Other code still has to be written or checked. The code that inserts a chosen user should create the bold span and put it in tagMapping. Deleting a name should probably remove its entry. The review submission should read the map.

A test should pin down that a span's position and id survive edits before it. It should also check that two tags with the same name keep distinct ids.